The HIBOR detail screen does not bind correctly. Its list, back arrow, variety label and chart are not attached, and tapping the back arrow does not close the page. All four views should be wired up, and the back arrow should close the screen like it does elsewhere.

The activity keeps `rvActivityColumnCanadaOne`, `iv_activity_market_details_back`, `tv_variety` and `line_view1` as private fields. Its back handler `onBackClick(View)` is private too. The binding class assigns view fields directly on the target and calls a click method on it. It currently uses names like `rvAll`, `ivActivityMarketDetailsBack`, `tvVariety`, `chartViewOne` and `onViewClicked()`, which do not match what the activity declares, so the two sides cannot line up. Even with matching names, private members are out of reach of that class.

I will keep the activity's names, because they are probably used throughout the activity. The binder will move to those names and call `onBackClick(v)`. On the activity side, I will drop `private` from the four bound fields and from `onBackClick` so they become package-visible. `recyclerViewOne` and `mBackBtn` are not bound, so they stay private.

A test should bind the activity and check that all four fields are non-null. It should also check that a back click closes the page. After unbind, the fields should be null and clicks should no longer reach `onBackClick`, and a second unbind should throw.